The settings fragments are hard to read and maintain because they call the support library and our own base fragment through short, meaningless names such as i(), h(true), k().a().a(...).a() and j(false). Even the back and up hooks are named after keys rather than what they do. Nobody can tell at a glance which screen opens or what a call does. I want these screens, starting with the draggable point-order screen, written with the standard, self-describing names, and I want them to behave exactly as they do now.

In DraggablePointsFragment, onCreateView calls i(true) and then i().setTitle. It passes i() to DraggablePointsAdapter and to settings.setStringList. The Done action stores the new order, calls DisplayedPointsFragment.savePointOrder and then j(false). onBackKey and onUpKey each run k().a().a(R.id.chart, ...).a(). From how they are used, i() is probably the hosting activity and k().a().a(...).a() probably replaces the fragment in R.id.chart. What i(true) does is unclear. The other fragments call h(true) at the same point, so it probably enables the options menu. I need to confirm that, because if the menu is not enabled the Done item disappears.

I will write each call as the framework call it stands for: getActivity(), setHasOptionsMenu, getFragmentManager().beginTransaction().replace(...).commit() and getString. I will not add new wrappers, because the support library's own names already say what happens. The base class hooks get names that describe their result: showPreviousScreen for the screen one level back and showRootScreen for the settings root. j becomes navigateBack and showFragment becomes replaceFragment. These names live in BaseFragment, so that class must change too. Every subclass must also move together, including DisplayedPointsFragment, AspectedPointsFragment, ExportChatsFragment, AspectOrbFragment and the rest, or their @Override hooks stop compiling.

Behaviour must not change. A test should check that Done saves the dragged order and then navigates back. Back from this screen should show DisplayedPointsFragment, and Up should show SettingsFragment. The title should read title_displayed_points, and the Done menu item should still appear.